The encoder classes use parameter and local names that are vague and inconsistent. The RolloutVariant encoder takes `obj` and `dataEncoderContext` and casts the context into a long-named local, and its sibling encoders follow the same pattern. We want names that say what each thing is, used the same way in every encoder, so the code reads easily. Encoding behaviour must not change.

Today `encode` in the rollout-variant encoder receives `obj` and `dataEncoderContext`. It casts `obj` through `RolloutVariantBase` to `RolloutVariantData`, and it casts the context to a local called `valueEncoderContext`. It then writes the rollout id, parameter key and parameter value with `add`, and `templateVersion` with `addLong`. Nothing is wrong functionally; the names just don't describe their roles. I'll rename the parameters to `value` and `context` and the cast local to `encoderContext`. The comment that refers to the input by name needs the same update, so it stays accurate about which casts throw ClassCastException.

The same renaming applies to the RolloutId, PlatformInfo, Assignments and Identifier encoders so the family stays uniform. In the assignments encoder, `assignmentsBase` also becomes `report`, because it holds a RolloutReport. I could also drop the intermediate locals such as `rolloutVariantBase` or `parameterKey`, but I keep them: this is meant to be a pure rename, and keeping the cast chain intact means the ClassCastException behaviour the comments describe stays exactly the same. Field descriptors, call order and method types (`add` vs `addLong`) stay untouched. A test should encode a sample RolloutVariantData and check that the same four fields and values come out as before. It should also check that passing a different object type still fails the cast with ClassCastException.